The reservation job tests check that an army reservation can be created and shows up on the home screen, but nothing checks that it can then be edited or deleted. A regression there would go unnoticed. Editing the departure time and deleting the reservation both need end-to-end coverage.

In ReservationJobsTest, armyReservationIsCreated ends on HomeActivity with tv_time_reservation_army showing 07:00. Nothing goes further than that. I'll build on that test by calling it as the setup step instead of repeating its clicks. That keeps the new test short, and it stays tied to whatever creation flow already passes. The cost is that a failure in creation will also fail this test. That seems acceptable because the later steps depend on that state anyway.

The test should first open the reservation, press bt_edit_reservation_army and assert ArmyReservationActivity. Then it changes "Departure time" to 19:00, saves, and dismisses bt_got_it. It must confirm we are back on HomeActivity with tv_time_reservation_army reading 19:00, not 07:00. Next it opens the reservation again, presses bt_delete_reservation_army and confirms with positive_button. The empty-state text "There are no reservations" should then appear, proving the delete went through after confirmation.